AnalysisResult.equals compares its nullable fracMedian through a helper from the c7 package, called as Intrinsics.c. Other value classes call the same kind of check by different names: c7.Intrinsics.c, c7.Intrinsics.areEqual, NullChecks.areEqual. The null-tolerant equality check should be one consistent, readable call across the codebase.

Today AnalysisResult imports Intrinsics from c7 and calls Intrinsics.c to compare fracMedian, the one field here that may be null. It is unclear what c7 is. A single-letter method name hides that the call is a null-safe equality check. The same helper is reached as c7.Intrinsics.c in some classes and c7.Intrinsics.areEqual in others, and Run uses NullChecks.areEqual. I plan to move every one of these onto kotlin.jvm.internal.Intrinsics.areEqual.

In this file that means swapping the import and renaming the single call. The reason, lag, windows and sampleRate checks stay as they are. The Double.compare on sampleRate, with its NaN and -0.0 behaviour, also stays. The substitution only helps if the new areEqual treats null the same way the old one did. Probably it does: both null means equal, and otherwise it falls to equals. That still needs a look.

Other files need the same substitution. In InviteRequest the argument order of the null check also flips, from g("token", str) to checkNotNullParameter(str, "token"). Kotlin's stdlib must be on the classpath for these calls to resolve.

A test should pin down these cases for fracMedian:
- both null are equal
- null against a value is unequal
- two equal values are equal